The My Center module has no way to supply a repository to MyOrderListViewModel, the view model behind the user's order list screen. The screen can't load orders until it gets a working user repository the same way the other My Center view models get theirs. Wire it into the My Center dependency component so the order list can fetch data.

The Dagger component for My Center implements MyCenterComponent. It has an inject overload for each view model, such as SettingsViewModel and ServiceListViewModel, and most overloads call the matching _MembersInjector to set repositories. MyOrderListViewModel is absent from both the interface and its implementation. So when the view model asks the component to inject it, nothing sets its repository field. I'll declare an inject(MyOrderListViewModel) overload on the interface next to the settings one, import the view model and its members injector, and implement the overload. The interface comment says new view models need an overload like the others, so this follows the established pattern.

The view model wants a UserRepo, not the userOrderRepository() provider that SettingsViewModel gets. Rather than add a provider method, I'll build a UserRepo directly from retrofit().create(UserService.class), the same inline style the configurator component uses for SalesforceRepo. The cost is a fresh instance on every inject call, with no sharing. MyOrderListViewModel_MembersInjector.injectRepository probably still needs checking against the view model's field type. A test should confirm that after inject the view model holds a non-null repository backed by UserService.